The main view model is hard to read and maintain because its reactive types go by unclear short names: a class called b_2 holds the subscriptions, c_2 types the state and event handles, t_2 is both the deeplink helper's return type and the factory behind every navigation event, and an import from nn is used for subscribing. Anyone changing deeplink handling has to guess what these are. Refer to them by their real RxJava 3 names, matching the rest of the app, with no change in behaviour.

Right now MainViewModel keeps its subscriptions in a container built by calling b_2(). It types stateDisposable and eventsDisposable as c_2, each starting from d_2.a(). handleDeeplink returns t_2<InAppNavigationEvent> from its local handleLinkType helper, and it builds every local navigation event with t_2.l(...). That covers SwitchToTab for messages, ShowComments, ShowLiveStream or PlayChannel depending on autoPlayVideo, ShowWebUrl, and ShowHome. The code works, but the names give a reader nothing. The way they are used makes them readable, though: b_2 is the CompositeDisposable, c_2 is the Disposable handle, and t_2 is Single, with l acting as its just-style factory. The nn.k import is probably the subscribeBy extension from the RxJava Kotlin module.

The fix is to import the real types and use them at each site: CompositeDisposable for the disposables field, Disposable for the two handles, and Single both as handleLinkType's return type and at each factory call in the when over local link types. I am keeping the member calls as they are, including .l, .i, .m, .u and on.a_2.c(). Renaming those is a separate and riskier job, and here I only want types and imports to become legible. I am also leaving d_2 and g_2 alone. d_2.a() still supplies the empty starting handle, and g_2 still builds the deeplink disposables. Neither maps as clearly to a name I am sure of, so I would rather leave them than guess.

One option is to add typealiases over the short names, which would touch fewer lines. That would leave two names for one type, though, and the point is that the file reads as ordinary RxJava. Swapping the imports directly does that, and it matches the other files getting the same treatment. In FavoritesDataSource, c_2 becomes Disposable, h0_2 becomes MutableLiveData and b1_2 becomes PageKeyedDataSource. In ConsentSync, c_2 becomes Disposable, s_2 becomes FacebookSdk and the logger's o_2 becomes AppEventsLogger. In TimelineRepository2, t_2 and f_2 become Single and Flowable, and the paging classes get their real names.

The main risk is the type check. The new field types have to accept what d_2.a() returns, and the chain in handleDeeplink has to keep inferring Single<InAppNavigationEvent> for every branch of the when. That includes the UnresolvedLinkType branch, which goes through handleLinkType with ResolvedLinkMapper. If one branch ends up with a different Single type, the flatMap-style .i call will stop compiling. The compiler will catch that, but I want to check that the branches still unify cleanly rather than being widened. Whatever later in the file relied on the nn.k import now has to resolve through subscribeBy, so I need to confirm it is really that extension and not some other helper.

Nothing else in this file should move. The comments about resumePlayback, the autoplay rule for PlayChannel, and the failure-to-toast handling all stay as they are, because the behaviour does.

A test should pin that down rather than the renaming itself. For each local link type, handleDeeplink should still emit the same InAppNavigationEvent: a messages link gives SwitchToTab(TabBarItem.Messages), a player link with autoplay gives ShowLiveStream and without autoplay gives PlayChannel with autoPlayVideo false, and the home link gives ShowHome. A failing remote resolution should still end in ShowToast. If such tests already exist, they should pass untouched, and a clean build is the other half of the check.